Several overridden methods in ProtectedAreaLayer, namely the collision lookup and the three drag callbacks, spell out their collision parameter type as the fully qualified com.jme3.scene.Spatial. This clutters the signatures and is inconsistent with how types are normally written. These signatures should use the plain type name, with no change at all in how the layer picks, drags or ends drags.

Four overrides spell their parameter type in full: getEntityIdForCollision, startDrag, drag and endDrag. The bodies never depend on the qualifier. getEntityIdForCollision passes collision to getAreaView and returns the view's entity id or null. startDrag clears draggedEnd before checking for button 0. drag moves draggedEnd to the constrained sum of end and dragOffset when one is held. endDrag clears draggedEnd. Shortening the type to Spatial is purely a readability fix, and these bodies do not change.

The one real risk is name resolution. The short name compiles only if com.jme3.scene.Spatial is imported in this file. I need to confirm that import is there; it probably is, given how the layer handles scene objects. I also need to confirm that no other type called Spatial is imported or nested, because then the overrides would quietly point at the wrong type and stop matching DefaultMapToolLayer. If the import is missing, I add it here rather than keep the qualified form. Keeping @Override on each method means the compiler catches any mismatch. A compile check is enough, plus a quick run of existing drag and picking behavior.